When the media list screen in the tab manager is torn down and rebuilt while its request to the server is still waiting, each rebuilt view sends its own request. When both replies arrive, the usual list shows every item twice, so the user sees duplicate videos or files. The list should show each media item once, however many times the view was recreated before the replies came back. A regression test in the media jobs tests should reproduce this case: the view is recreated twice during a pending fetch, both replies finish, and exactly one item is listed.

MediaListFragment documents that its three lists are recreated on every view creation and that the server is asked only while the repository's media list is empty. If the view is created twice before any reply comes back, the list is still empty both times, so two fetches go out. Each reply then runs bindItems. That method walks repository.medias and appends matching entries to typeOneItems, typeTwoItems and typeThreeItems. The lists are fresh per view creation but not per bind. So the second reply adds the same items to lists the first reply already filled, and the usual RecyclerView ends up with doubled entries.

One option is to stop the second fetch, for example by tracking an in-flight request. That touches the networking path, and the fragment's own comment accepts repeated fetches, e.g. after an empty reply. The smaller fix is to start bindItems with new ArrayLists for all three types. Each bind then rebuilds from the repository and is idempotent, whichever reply lands last. I also update the fragment's comment to say the lists are recreated on every bind. An edge case to keep in mind: if the repository itself gets the medias appended twice, fresh lists alone would not help. That probably depends on how the fetch fills repository.medias and still needs a look. The test asserts the visible count, so it would catch that too.

The test builds TabManagerActivity for "1_12_101" and clears MediaRepository's medias. It detaches and attaches the first fragment twice with commitNow, which forces two fetches. It counts REQUEST_FINISHED events on ResourceManager's app queue with a RequestEventListener, waits until two have finished, and removes the listener. Then it asserts that recyclerViewUsual's adapter reports 1 item.